Many view lookups across the adapters and activities still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). Lint flags these as redundant casts, and they add noise to every view holder. Strip the redundant casts from AllocationListAdapterNew's view holder and the similar holders and activities so the code reads cleanly. Behaviour must stay exactly the same.

In AllocationListAdapterNew, the MyViewHolder constructor looks up nine views: rkOrderNo, setFlag, allocatebillType, orderStatusTv, skuNum, dueInCount, realInCount, gysName and yyTime. Each lookup is wrapped in an explicit TextView cast. This probably dates from before findViewById was generic. Now the return type is inferred from the field the result is assigned to, so the casts do nothing. Removing them leaves the same field assignments and the same resource IDs. The skuNum field still maps to goodsTypesTv, and the other odd name pairings stay as they are. If a layout ever gives one of these IDs to a view that is not a TextView, the failure still shows up as a ClassCastException at runtime. It does not become a compile-time error.

I make the same cleanup in RkOrderAdapter, RkOrderAdapterNew, the detail SKU adapters, BHmanageDetailAdapter and the activities that use findViewById. Doing them together keeps the codebase consistent. I need to confirm that compileSdk is high enough for the generic signature, which I expect it already is. No new test is needed. The project should build without the casts, and the list screens should render as before.